When the request to start remote-control training fails to send, the add screen still acts as if training has begun. It shows the error toast but also switches the button to "Save". It should only enter training mode when the request actually goes through. Changing the appliance type should also clear the earlier brand choice and training state, and opening the training panel should not reuse the old AC flag. Today stale state leaks into the next attempt.

Right now, when trainState is -1, the train button calls sendBeginTrainRequest() and then sets trainState to 0 and relabels saveButton with txt_btn_save unconditionally. The send result is handled elsewhere, where a failure only shows the yc_err_send_io toast. So a failed send still leaves the screen in training mode. I'll move the trainState = 0 assignment into the success branch of that result handler, next to the failure toast. The button then only relabels when trainState is no longer -1. This assumes the result handler runs before the check after sendBeginTrainRequest() returns. If delivery is asynchronous, the label would lag, so I need to look at how that result is posted.

When a new electric type is confirmed, electricTypeIndex and the menu entry change, but brandIndex and trainState keep values from the previous type. I'll reset both to -1 there. When the train layout is shown, acFlag should start at 0 before the deviceType switch sets things up. A test should cover three cases: a failed send keeps trainState at -1 and the label unchanged, a successful send moves to 0 and "Save", and switching type clears the brand and training state.